When a server answers HttpClient with a gzip- or deflate-compressed body, the client reads the raw compressed bytes as UTF-8 text and returns garbage. Compressed responses should be decoded according to their Content-Encoding, consistently with how RestCommand reads response bodies.

Right now HttpClient wraps conn.getInputStream() directly in a UTF-8 InputStreamReader and appends the body character by character. The platform decompresses transparently only when it negotiated the encoding itself. Once we ask for gzip or deflate ourselves, which other code probably does by setting Accept-Encoding, the stream comes back still compressed and turns into mojibake. RestCommand's 200/202 branch has exactly the same problem.

Rather than duplicating the Content-Encoding check in both classes, I'm putting a public static helper on RestCommand that wraps the stream in GZIPInputStream or InflaterInputStream and otherwise returns it unchanged. HttpClient calls that helper, so both readers behave the same. The match is case-insensitive, and a null encoding falls through to the plain stream. A test should check that gzip, deflate, and uncompressed bodies all come back as the same text, and that an uppercase "GZIP" header is handled.